The code uses newer Java features, records and pattern-matching instanceof, so it won't build at the lower language level the project has to support. The code style also forbids several variables in one declaration. Paragraph's attribute runs and the shared drawing code should build at that level and follow the style, with no change in behaviour.

Paragraph keeps its attribute runs as a nested record Run(key, value, start, end). The attributed-string loop reads r.start, r.end, r.key and r.value directly. That works because the record's private fields are visible inside the enclosing class. I'll turn Run into a static nested class with four final fields and a matching constructor. Field reads stay valid and construction sites keep the same argument order. I also split the combined `int b, e` and `Object k, v` declarations.

Dropping the record also drops the generated accessors key(), start() and the rest, plus equals, hashCode and toString. I still need to check whether any code calls those accessors or compares Run instances. The same cleanup applies elsewhere: multi-variable declarations get split, and pattern instanceof becomes an explicit cast. A test should pin down that the attributes come out the same, with out-of-range runs clipped, empty ranges skipped, and later runs still winning.